Searching goods on the search screen and on the search tab of the main screen leaves stale results behind. If a search or category label finds nothing, the counter says zero results and the empty view appears, but the old rows are still in the list. It is also wrong that these search screens stay subscribed to the event bus after they are closed, so they leak and can receive events after they are gone. The search screens need to show an empty list on zero matches and to stop listening once destroyed. Tests should cover both.

Today, when a search returns no goods, SearchActivity and SearchFragment make noDataLayout visible and leave goodslist and the adapter as they were. Whatever the previous query or label showed stays on screen under "已找到  0  个搜索结果". Both screens register with EventBus, the fragment in onCreate, but neither unregisters. Once the activity or the fragment's host is destroyed, the default bus probably still holds them. The fix is small. In the zero-result branch I call the existing listClear(), which clears goodslist and notifies the adapter. I add an onDestroy that unregisters, pairing with where registration happens. I could instead rebuild the adapter on every search, but listClear already exists and keeps the same adapter instance the RecyclerView holds. SearchFragment111 needs the same register and unregister pairing. Its loadData also has to push the new list into the adapter, and the refresh path needs a null check on refreshLayout. While I am in those color-state-list helpers, below API M newCsl and oldCsl are left unassigned. I fill them from getResources().getColorStateList so the label styling does not hit null.

For tests, I extend the keyword search test. After opening a result's detail, I type a term that matches nothing, "电视", and assert that the zero-count text appears and that shown(root) is empty, not the earlier rows. In the category test I click the "文具" label after the 保温杯 result and assert that the goodsListView adapter's item count is 0. A new test builds SearchActivity, sets it up and destroys it. It then sets up MainActivity, switches to the search tab and picks out the SearchFragment, destroys the main activity, and asserts that neither the activity nor the fragment is still registered on EventBus.getDefault().